Pressing back on this screen shows the exit dialog twice and loads a second ad, because the key's press and release are both handled. All other keys never reach the screen's views, so ordinary key input is lost. Back should act once per press, and other keys should behave normally.

Today dispatchKeyEvent never calls super. Power, volume-down and home are just reported as unhandled. Back runs alert.show(), displayInterstitial() and ads() without checking the event's action, so the down event and the up event each show the dialog and start another ad. Any other key falls through with handled left false and is never dispatched, so the views never see it.

I'll gate the back branch on the action. A non-up event returns true right away, so the down is consumed and the dialog work runs only on the up. I want to keep consuming the down rather than passing it to super, because otherwise the default back handling would probably finish the activity before the up ever arrives. For keys other than power, volume-down, home and back, I'll return super.dispatchKeyEvent(event) so they reach the views. Power, volume-down and home keep their current treatment. The existing test only sends a down event, so it has to send the matching up as well. It should then assert that the "Exit Settings" dialog is showing after the full press.